Typing in the search box should still update the search query once the fragment's text-change stream is subscribed through the standard RxJava and RxBinding calls. The handler that pushes search text into the activity view model relies on unclear single-letter interfaces, event types and setters, so it no longer fits that pipeline. It needs to accept the after-text-change event, keep sending the text (or null when there is none), and be readable.

Right now SearchQueryWatcher implements an unclear interface, h.b.a.e.b, with a single method a(Object). It casts the argument to f.s.a.c.a, reads its field b as an Editable, and calls query.i(...) on the activity view model with the editable's string, or null when there is no editable. SearchFragment is moving to RxTextView.afterTextChangeEvents(...).skipInitialValue().debounce(250L, TimeUnit.MILLISECONDS).subscribe(...). That subscribe takes an io.reactivex.rxjava3 Consumer, so the watcher has to implement Consumer and override accept.

I'll keep the raw Consumer and the cast, now to TextViewAfterTextChangeEvent, and read the text through getEditable(). A typed Consumer<TextViewAfterTextChangeEvent> would be tidier, but the raw form keeps the class's shape as it is. For the query I'll use postValue. Debounce probably delivers on a background scheduler, and setValue is only allowed on the main thread, while postValue can be called from any thread. ChallengesCallback is switching to postValue as well. The null-editable case still posts null, and the requireNonNull check on the fragment stays. A test should pin down two things: after the debounce a typed string reaches query, and an event with no editable posts null.